The class used as the empty acknowledgement message is named DefaultEncoderContext, which says nothing about what it is. That makes the transfer code and the empty-message serializer hard to follow. The type should carry a name that reflects its role as an empty marker. Wire behaviour must not change.

Right now TransferSession checks a reply by its exact class. A FailureResponse makes it throw an IOException carrying that response's message. Any other reply whose class is not DefaultEncoderContext makes it throw with messages[0]. Transfer builds its ackMessage from a new DefaultEncoderContext. EmptyMessageSerializer hands back a shared DefaultEncoderContext when it reads an empty message, and reports DefaultEncoderContext as its type. So the class is really a payload-free marker, and its name reads like encoder configuration. An EmptyMarker2 already sits in the same package, so EmptyMarker fits that naming.

The plan is a plain rename to EmptyMarker, changing every import, construction and class literal together. The exact-class check in TransferSession and the serializer's getType() have to keep naming the same class. If they drift apart, every acknowledgement fails with messages[0]. Other places that use the old name still need a search. A test should send an empty message through the serializer and confirm that TransferSession accepts the result without throwing.